Calling stop() or dispose() on an EventReactor whose event queue is full can lose the shutdown request, so stop() never returns and dispose() never finishes cleanup. Shutdown should always get through and fire the Shutdown event, even with a small queue and no wait time.

Today both stop() and dispose() hand the exit event to signalEvent(), then join the distributor. signalEvent probably obeys the reactor's queue capacity and wait time, and probably drops the event when the queue stays full. With a queue of one and a wait of 0, a busy listener plus one pending event leaves no room, so exit is lost and join() waits forever. Shutdown should not follow the drop policy. In stop(), which already blocks, I use a blocking put on events, and only while distributor is alive, because after an earlier shutdown nobody would drain the queue and the call would hang. If interrupted, I restore the flag and carry on.

dispose() must not block its caller. It first tries offer() so exit is queued right away when there is room. If that fails, the background thread that already joins does the blocking put before joining. If that thread is interrupted, it gives up. The test needs a queue of one with no wait, a listener held on a latch, and a second event filling the queue. stop() must then return within a timeout and record exactly one "shutdown".